Many static fields on Game have names that do not match what they hold. Examples: inGame marks whether a prompt box is open, cheatEnabledB toggles the Show Rect cheat, playTimes holds per-level stats such as the retry count, and levelScores holds menu item text ids. Tests and game code that read these fields are misleading and hard to maintain. The fields should be renamed after their meaning, and every reader, the tests included, should use the new names with no change in behaviour.

Game's doc comments already say what many fields mean, and the names often disagree with them. The comment on the field called mode says it holds the state left on the last switch, and frameCounterB's comment calls it the pending target state. The same holds elsewhere. The cheat test asserts on Game.inGame after typing a main-menu code, but what it checks is that the text box for text 98 or 99 is open and that pressing 5 closes it. The Show Rect check reads cheatEnabledB. The summary test reads playTimes[2] as the retry count that lowers the rank. So I am renaming the fields in Game after their meaning: promptOpen, showRectCheat, levelStats, itemIds, promptTextId, soundEnabled, soundStreams, previousState, nextState, stateFrames and the rest.

Java has no aliasing for static fields, so renaming is the only option. Keeping the old fields and adding accessors would leave two names for one thing. Every reference has to move in the same pass, or the build breaks. That covers this cheat test, TouchTest, MenuTest and the game classes that read these fields, which I still need to go through one by one. The doc comments name fields too. Some still mention old names such as levelIndex in the loadStepCount comment, so I will check each comment and bring it into line.

Nothing should change in behaviour. The tests keep their assertions and values: the state numbers, the retry count of 0 after a clean run and 1 after a retry, and the label width check. Only the identifiers change, so the tests passing as before is what pins the renames down.